QuaneLioData's equals and its Companion constructor depend on helper classes with opaque names from a zi2 package, l0_2 and w_2. Nobody reading the class can tell what those helpers do. The class should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker, like the other model classes being cleaned up. Behaviour must not change.

Right now QuaneLioData imports l0_2 and w_2 from zi2. equals calls l0_2.g to compare identifier, iconUrls and gifIconUrls, then compares gifMaxShowCount with !=. The Companion has an extra constructor that takes a w_2, ignores it, and delegates to this(). The related classes PreloadFileItem, BizInfo and ValmeDexTaskType are being switched so that l0_2.g becomes Intrinsics.areEqual and w_2 becomes DefaultConstructorMarker. That strongly suggests these are the same helpers, so I'll make the same swap here and not write a hand-rolled Objects.equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what the current calls are relied on to do.

The Companion constructor signature changes type. Any call site that builds a Companion with a w_2 cast still needs a look to see whether it needs the same update. The Javadoc on that constructor still names w_2 and should be corrected to match. A test should pin down equals: null against null is equal, null against non-null is not, equal lists are equal, and gifMaxShowCount is still compared. That way the switch is shown to keep the semantics.